Activity pages cannot say for themselves whether they use the night theme. Today only the sleep-animal pages get the dark theme setup and dark window background, so any other dark page has no way in. Activities also have no standard place to load their data after the views are built. They also lack a simple way to listen to app-wide events that is tied to their lifecycle, the way fragments are getting one. The aim is a base activity where each page can opt into the night theme, load its data at a set point in startup, and observe app events only while it is active.

Right now the base activity decides about the night theme in two places by calling isSleepAnimalActivity(). In each place a true result runs CustomApp.getFlavorCommon().initTheme(). The first place also checks whether the default night mode is MODE_NIGHT_YES. The second place sets the window background to R.color.c1_1. A new dark page that is not a sleep animal has no clean way to get this treatment. It would have to pretend to be a sleep-animal page, and that flag probably means other things elsewhere.

I will add an overridable isNightMode() whose default returns isSleepAnimalActivity(). Both call sites will use it. Existing pages keep the same behaviour, and any page can override the new hook. I am not renaming or repurposing isSleepAnimalActivity itself, because other code may rely on what it means today.

For loading data, the startup sequence runs observeNetworkState, createObserver, initView and then afterInit. I will add an empty open initData() and call it between initView and afterInit. The views exist by then and observers are already registered, so results that arrive straight away are not lost. This matches how the fragment base describes createObserver, as running before initData. Since the default is empty, current subclasses are unaffected. I still need to check whether any subclass already has its own initData with the same signature. That would now become an override and would change when it runs or fail to compile.

For events, the fragment base is getting eventMain, eventResume and eventStart wrappers around the flowbus observeEvent. For the activity I prefer a single collectEvent that takes a minimum lifecycle state, defaulting to STARTED, and a dispatcher, defaulting to Dispatchers.Main.immediate. This avoids three near-identical methods. The function is inline and reified so the event type can be taken from the call site, and the callback is noinline so it can be passed on to observeEvent. observeEvent's parameter order is dispatcher, then state, then callback, so I need to pass them through in that order.

Tests should check that a sleep-animal page still gets the night theme and the c1_1 background. A page that overrides isNightMode() to return true should get the same. The default case should get neither. initData should run after initView and before afterInit. An event posted while the page is below the chosen minimum state should not reach the callback.